The invoice detail screen's observer does not build against the types it uses. It imports the customer detail binding from the wrong package. It builds its payments list layout manager without a context. It writes the product adapter's list directly, and it reads success and error states through names the UI state classes do not offer. Since the screen is now a Kotlin activity with shared view model results, the observer needs to compile and behave as before. Payments and products should show, and success and error messages should appear with their existing fallbacks.

The observer is one large switch over the screen's LiveData results. It fills the customer binding, sets up the partial payments RecyclerView and refreshes the product adapter. It also reacts to UiState values for cancel, edit, delete and add payment. Today it reaches into these types as if they were plain Java fields. It reads message on UiState.Error, message on UiState.Success and products on ProductListAdapter. It imports CustomerDetailBinding from app.ui.binding, while the new InvoiceDetailActivity and the other listeners use databinding.CustomerDetailBinding. The activity's binding field has that type, so every access in the observer through this$0.binding and its siblings fails until the import matches.

The UiState classes and the adapter are Kotlin. Their properties are reached from Java through accessors, not fields. So the error text has to come from getMessage(), the adapter's list has to be set through setProductList, and the success text through getMsg(). The success variant these results carry is probably UiState.SUCCESSMSG rather than a Success class. That matters in three places: the update and delete paths, plus the one at the end that hides the progress bar. I could add @JvmField to the Kotlin side as well, as is being done for cancelInvoiceResult and deletePartialPaymentResult on the view model. But UiState and the adapter are shared by other screens. Changing their shape for one Java caller is wider than calling the accessors that already exist, so I keep the edits in the observer.

The layout manager call passes only orientation and reverse. RecyclerView's LinearLayoutManager needs a Context first, and this$0 is the activity, so it becomes the context argument. The orientation value of 1, vertical, and the non-reversed flag stay as they are. The comment already explains them.

I have to keep the null handling exactly as it is. In the first error path a null message becomes an empty string before showError. The update success falls back to R.string.record_successfully_updated when the message is null. The delete success falls back to R.string.record_successfully_deleted, and the last success path falls back to an empty string. The other error paths pass String.valueOf of the message to showError. The final error path calls showErrorAlert with the message as is, possibly null, before hiding the progress bar. Swapping field reads for getters must not change any of that ordering. After setting the product list, notifyDataSetChanged still has to run.

Other pieces have to line up too. The action listener and the other callback class get the same binding import. The view model exposes the two result LiveData objects as fields for Java access. The coroutine helpers for cancel, delete and checkout gain small block classes so the Java listeners can launch them. StoreSession gains getKycStatus for the activity. I still need to check whether the remaining observer branches use other accessors the same way. I also need to confirm that no place in this screen still expects the old Success class.

A test should drive the observer with each state. A SUCCESSMSG with a null msg should show the matching fallback string and dismiss the dialog. A SUCCESSMSG with a message should show that message. An Error should show its message, or an empty string in the first path. The payments list should end up with a vertical, non-reversed LinearLayoutManager bound to the activity. Updating products should go through the adapter's setter and then notify.